When a TID delete or TID add request fails, the assign-TID screen in the Android app either crashes or says nothing. If the server answers without a body, reading the status from the response crashes the app. If the request fails at the network level, the error is only printed, so the user gets no feedback and does not know the operation did not go through. Both failure cases should show the existing failure toast ("Gagal hapus" for delete, "Gagal ditambah" for add), the same as a non-success status does.

The delete call's onResponse checks whether "Success" equals response.body().getErrorMessage().getErrorMessage(). If it matches, it goes on to tambahPasangan; otherwise it shows "Gagal hapus". The add call works the same way, with "Sukess ditambah" or "Gagal ditambah". Retrofit gives a null body for error HTTP responses, so response.body() can be null and the chained call throws a NullPointerException. Both onFailure handlers only call printStackTrace, so a network error leaves the user with no message.

I'll add a response.body() != null check to each condition, ahead of the string comparison, so a missing body falls into the existing else branch and shows the failure toast. I prefer that to a separate early-return branch because it reuses the messages already in place. In each onFailure I keep the stack trace and add the matching toast, so failures from either path look the same to the user. The nested getErrorMessage() could probably also return null. I'm leaving that unguarded for now, but it needs a look against the response model. getActivity() may also be null if the fragment has detached before the callback arrives. That risk already exists for the current toasts.

A test should pin down four cases for each call. A null body shows the failure toast without crashing. An onFailure shows the failure toast. A "Success" status still triggers tambahPasangan for delete and the success toast for add. Any other status text still gives the failure toast, because the match is exact and case-sensitive.